When a player has sent more than one chat message, the chat history dialog leaves out the earliest message and shows only the later ones. The dialog should list every message in order, one per line, so players can follow the whole table conversation.

The chat history string is built by walking `gameChat` up to `gameMaxChatLinesNo` and skipping leading empty slots. On the first non-empty slot it sets `bFirstEmptyLines`, but it appends that line only when it is the last slot. With a single message that message is probably in the last slot, so it shows up, and that is all the current social test checks: one "alice: Good luck all!" line. With two messages the first one sits earlier in the buffer and is dropped. The fix is to always append the first non-empty line with its trailing newline, just like every later line. The hand log builder has a similar skip, and the hand test's log expectation changes with it.

The test needs to cover more than one message. After reopening the chat, I type "gl hf", press `buttonSay`, wait until the own bubble contains it, and reopen the dialog. I then assert that the text contains "alice: Good luck all!\nalice: gl hf\n". That checks the order, that neither line is lost, and that each line ends with a newline.